There is no end-to-end test today for saving a link the user copies in another app into a folder of their choice. The flow to cover: the user copies text containing a link, comes back to the app, and is asked whether to save it. On accepting, the editor opens. The user picks a folder from the folder picker, sees that folder's name in the editor, and taps done. The link should then be stored in that folder, and the editor should close. This path has several hand-offs that could quietly break, so it needs a test.

SaveJobsTest already drives the note-saving flow through AppDriver. It signs in, opens the editor, taps ivDone, and waits until the note shows up in the list. It has no case for the clipboard offer, where the user leaves the app with a link copied and returns. That case depends on the home screen reacting to resume, on a dialog, on the editor receiving the link, and on the folder picker. Each of these could fail without any existing test noticing.

I'll seed the data through ContainerApi by creating a folder named 读书 with a ContainerCreateBean, and keep its id. To reproduce "copy elsewhere and come back", I'll take the home activity's ActivityController from J2Steps, pause it, put a plain-text clip that holds the link inside a sentence onto the ClipboardManager, and resume. Putting the link inside other text checks that the app picks out the URL and does not require a bare link. Next I wait for J2Steps.dialog(), press the positive button of the AlertDialog, wait for EditContentActivity, and wait until editor.containerId is non-null. The default target probably loads asynchronously, and opening the picker before it arrives could race.

The folder picker is a dialog, and its rows may not carry ids I can rely on. So I need a helper that finds a visible TextView by its exact text, plus a tap helper that starts at the text and walks up to the nearest view with a click listener, since the row is usually what takes the click and not the label. The tap helper then idles the main looper. When the text is missing, it should fail and dump the view tree, so that a broken layout is quick to diagnose. These helpers go into J2Steps beside the existing in() lookup.

The test needs to pin down three things. First, ivContainerName shows 读书 after the pick. Second, after ivDone, the link appears in that folder. I'll check this through ContainerApi.getItems with the folder id, reading each item's link from the first page of up to 50 items, instead of trusting the UI. Third, the editor finishes. Checking through the API proves the save went to the chosen folder and not to the default one.